When the order list loads and the current city is found, the current-city state is not re-published as successful, so screens watching it can stay in their previous state. Also, the ORDER_LIST debug log prints nothing useful instead of the order register times.

When the fetch finishes, the repository only touches `currentCity` on the failure path: if `currentCityFound` is false it posts `Resource.error("")`. On the success path it posts nothing. Observers therefore never get a success emission for this load, and any state they hold, such as a loading or error status, probably stays. I'll add an else branch that takes the existing `currentCity.value?.data` and posts it back wrapped in `Resource.success`. Reusing the held data avoids looking the city up again. If the data is null, the safe-call chain posts nothing, which is acceptable because there is no city to report. A test should check that a found city ends in a success state carrying the same data, and that the not-found path still produces the error.

The log line is a separate bug. `forEach` returns Unit, so the message prints "kotlin.Unit" rather than the register times. Switching to `joinToString` with the same lambda makes the log show the values of `orderRegisterTimeMap` separated by commas. If the map is null, `it?.keys` is null and the log prints "null".